The product page size of 30 is hard-coded in several places: the search request limit, the product list URL, and the load-more checks in both product fragments. The root category id of 1 is likewise repeated across queries and checks. These copies can drift apart, for example if the page size changes in one spot and not the others. Each value should be defined once and shared everywhere.

Today SearchTask sends "limit" as the literal 30, and a comment says it matches the product list. ProductTask puts limit=30 straight into its URL. ProductsFragment and ProductSearchFragment decide whether to show load-more with productModels.size() % 30 == 0. These three uses are tied together: a full page has to equal the requested limit, or load-more will either stay hidden or show when it should not. So I want a single PRODUCTS_PER_PAGE in the Constants helper. The root category id 1 follows the same pattern, and HelperDrawer's comment already refers to Constants.ROOT_CATEGORY_ID, so that constant probably exists already.

In SearchTask I import Constants and pass String.valueOf(Constants.PRODUCTS_PER_PAGE). The old comment becomes redundant, so it goes. The category_id "-1" handling and the page parameter stay as they are. A test should confirm that the limit sent by both tasks equals the modulus used by both fragments, and that an empty list (size 0) still counts as a multiple.